The location option screen calls the map and location libraries through short, unclear method names such as `j1`, `h1`, `e1`, `f1`, `d1`, `googleMap.e`, `googleMap.d().b` and `mapView.f`. Nobody can tell from reading it what the screen asks for or which call configures what, and it probably does not build against the published Play Services map and location API. I want the screen written against the documented method names, with the same behaviour as today: same request settings, marker placement, camera moves, UI toggles and map lifecycle. That makes it readable, buildable and safe to change later.

Today the presenter builds a `LocationRequest` with `j1`, `h1` and `g1`, gets its fused client from `LocationServices.a`, and places markers through `MarkerOptions.e1`, `f1` and `d1`. It moves the camera with `googleMap.e`, toggles UI through `googleMap.d().a/b`, clears the map with `googleMap.b()`, and reads the camera target as `googleMap.c().e`. The `MapView` lifecycle is forwarded as `b`, `c`, `d`, `e`, `f`, `g` and `h`. None of these names are in the public SDK surface the rest of the code imports. The code is unreadable, and probably cannot build against the published library. I need to know exactly what each call does, not just rename things for looks.

I work out each mapping from the arguments and where each call sits. `j1` takes `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. The 60000 and 30000 values fit `setInterval` and `setFastestInterval`, because the fastest interval is the smaller one. `e1(0.5f, 0.5f)` is the only two-float marker option this screen sets, so it is `anchor`. `f1(true)` is `draggable`. `d1(0.0F)` could in principle be rotation or zIndex, but alpha is the reading that fits a marker meant to sit unseen under a moved camera, so I use `alpha`. `marker.a()` before re-adding is `remove`. `googleMap.e` with a `CameraUpdate` could be `animateCamera` or `moveCamera`. I pick `moveCamera`, because the idle handler sets `isCameraMovedByUser` back only after the move, and an animated move would change that timing. `googleMap.f(false)` sits next to the UI-settings call for the location button, so it is `setMyLocationEnabled`, and `d().b(false)` is `setMyLocationButtonEnabled`. In `onMapReady`, `d().a(false)` is `setMapToolbarEnabled`. `googleMap.b()` in the idle handler is `clear`, and `c().e` yielding a `LatLng` is `getCameraPosition().target`.

The `MapView` calls follow from the fragment callback that hosts each one. The call in setup with `savedInstanceState` is `onCreate`. The others map directly: `onLowMemory`, `onResume`, `onPause`, `onStart`, `onStop`, `onDestroy`. Getting one of these wrong would break map rendering silently, so I match them by host method rather than by any guess about letter order.

I keep every value and branch the same. Both permission branches still disable the my-location layer and button. Markers for device fixes keep the `img_location_area` icon. The dragged and stored-location paths keep alpha 0 with no icon. The `mapView` null check around `onCreate`, with `getMapAsync` outside it, stays as it is. The comment about the default marker stays too, but alpha 0 means that marker is not actually visible, so it deserves a separate look rather than a quiet change here.

Other screens probably call the same libraries the same way, so I should search the project for `googleMap.e(`, `.d1(`, `LocationServices.a(` and `MapView` lifecycle calls. The map and location dependency versions also need checking. `new LocationRequest()` with these setters is deprecated in newer location releases, and this task does not cover moving to the builder.

The first test is a clean build against the declared Play Services versions. Beyond that, an instrumented test should pin the behaviour. The request should carry high-accuracy priority with a 60000 interval and a 30000 fastest interval. After a device fix, exactly one draggable marker should sit at the fix, with a centred anchor, and the camera should be at zoom 18. After a user drag ends, the marker should be at the camera target and `selectedLatLng` should match it. The toolbar and my-location button should stay disabled. A rotation or pause/resume cycle should keep the map drawing.